The enum used for a model's render mode is named ModelOwner, but it does not describe who owns a model. Its constants pick how faces are drawn per pass (TYPE_A, TYPE_B, TYPE_D, TYPE_E, DEFAULT, PLAYER). The name misleads readers of the rendering code, and the type should be renamed to something that says what it controls.

In ClientState, getActorTypeFi, getRenderType, getIdleType and getHitType all return ModelOwner.PLAYER. In Drawable, the renderType field holds a ModelOwner. The draw code uses it to decide face handling: TYPE_E models skip the mode 0 and mode 1 opacity filters, and TYPE_A resolves each pass to TYPE_B or TYPE_D depending on the mode and whether faceTransparency is present. So the enum selects how a model renders, not who owns it. The misleading name is why the code is hard to read, and I'm renaming it to ModelRenderType.

This is a pure rename. No constant changes and no behaviour changes, so the ClientState overrides still return PLAYER. Every reference has to move together, or the build breaks. That covers the overridden abstract methods in the parent class, Drawable's field, setRenderType and setRenderMode, VorbisMapping.setCallback, and any other users I grep for. No new test is needed beyond the project compiling and rendering the same as before.